The parameter names in the custom dialog class carry no meaning. Setters take `paramString`, `paramBoolean`, `paramInt` or `s`. `onCreate` takes `paramBundle`. The click handlers take `paramAnonymousView`. `setWindowSize` takes `paramFloat1` and `paramFloat2`, so only its doc comment tells a caller which one is the width. The radio listener's parameter hides the field of the same name.

Anyone reading or calling these methods has to guess what each argument is. IDE hints are no help either. I want every parameter to have a descriptive name, with no change to behaviour or to the public method signatures' types.

Right now `CustomDialog` works correctly, but its parameter names say nothing about their role:

- `setContentText`, `setConfirmText` and `setInputText` each take a `paramString`.
- `setTitleText` takes `s`.
- `setCancelVisible` takes `paramBoolean`.
- `setInputType` takes `paramInt`.
- `setOnDialogActionClickListener` takes `paramOnDialogActionClickListener`.
- `onCreate` takes `paramBundle`.
- Both button click handlers in `bindListeners` take `paramAnonymousView`.

The worst case is `setWindowSize(float paramFloat1, float paramFloat2)`. Its Javadoc says the order is (width, height), and the body assigns the first argument to `width` and the second to `height`. Still, the signature itself gives no clue, so an IDE hint shows two anonymous floats. A caller who skims could easily swap them.

My approach is to rename each parameter to its conventional or descriptive name and leave everything else alone:

- `onCreate` gets `savedInstanceState`, matching the framework convention.
- The click handlers get `v`.
- The text setters get `text`, except `setTitleText`, which gets `title`.
- The other setters get `visible`, `inputType` and `listener`.
- `setWindowSize` gets `width` and `height`.

The same kind of cleanup is happening in neighbouring classes: callback parameters, local JSON objects and margin variables elsewhere in the project are getting meaningful names. Keeping this class in step makes the codebase read consistently.

I considered renaming the backing fields or adding a small value type for the window size. Both would touch callers and go beyond a naming cleanup. Renaming parameters is invisible to callers, because Java binds arguments by position. So no call site needs to change, and the types and order of every signature stay as they are.

Shadowing is the part to be careful with. Once `setWindowSize` names its parameters `width` and `height`, they shadow the fields of the same names. Both assignments must therefore go through `this.height` and `this.width`. The existing body already uses `this.`, so the mapping stays first argument to width and second to height, as the Javadoc describes.

The text setters already write through `this.contentText`, `this.titleText` and `this.confirmText`, so plain names like `text` and `title` cause no confusion there.

The radio group listener has the opposite situation. Its callback parameter is currently named `radioGroup`, which hides the field `radioGroup` inside the anonymous class. Renaming the parameters to `group` and `checkedId` removes that shadowing. The forwarded call still passes the callback's own arguments to `checkedChangeListener.onCheckedChanged`, so what listeners receive does not change.

I also need to check that none of the new names collides with a local variable or field used inside the same method body in a way that changes what an unqualified identifier refers to. From the bodies involved, every remaining unqualified use is the parameter itself, which is what I intend. Nothing else in the class has to change, and the comments about `dismissMode` and `applyWindowSize()` stay accurate.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing moved:

- `setWindowSize(w, h)` still leaves `w` as the width and `h` as the height once the window size is applied.
- `setContentText`, `setTitleText` and `setConfirmText` still store the value and push it to their views when those views exist.
- `setCancelVisible(false)` still hides the cancel button.
- A checked change on the radio group still reaches the registered listener with the same group and id.

A clean compile of the project is also worth running, since it would catch any unqualified reference that now resolves differently.